The image-banner video module no longer compiles against the updated shared video player and analytics APIs. The autoplay check still reads admin autoplay as a property, the video setup still passes size hints under the old argument names, and the GA attribute map for video landing still uses the old key and value types. The module needs to build and behave as before on the new interfaces.

Three points in this module break against the shared APIs. isStateShowVideoCoverArea reads videoView.isAdminAutoPlay as a property, but it appears to be a function now, so I call isAdminAutoPlay() and keep the "== true" comparison and the other two conditions (the device autoplay setting and View.VISIBLE) as they are. The player setup passes the rounded device width and height through videoWidth and videoHeight. Those parameters are probably renamed to wdhPixRt and hgtPixRt, the same names the curation item view now uses, so only the names change. The values stay AspectRatioUtil.roundToInt(deviceWidth) and roundToInt(height).

In gotoLandingUrlFromVideo, the attrs map is HashMap<String, CharSequence> and should become HashMap<GAKey, String>. The put calls further down, which add the VOD id and name only when they are non-empty, probably need GAKey constants and plain String values, so I still need to check them. The GA helper that receives the map also needs checking to confirm it takes this type. A cast at the call site would hide the mismatch, so I am changing the map type instead. A test should confirm that the cover area shows only when all three conditions hold, and that the GA map holds the VOD entries only when they are non-empty.